In the feed, a post's time label goes wrong once it is six or more hours old and the time is judged only by the day of the month. A post from a year ago on today's date reads as "N小时前", and one from the day before that date can read as "昨天…". Older posts should show the date unless they really are from today, yesterday or the day before.

Once 360 minutes have elapsed, the ternary chain compares startDate.get(Calendar.DAY_OF_MONTH) with nowDate's day of month, and with that value minus 1 and minus 2. Month and year never enter the comparison. So a timestamp exactly a year back matches "today" and prints hours, and one a day earlier matches "yesterday". The reverse also happens. On the 1st of a month, yesterday's post falls through because day 31 is not day 1 minus 1. I could add month and year checks to each branch, but then month and year boundaries need their own handling. Instead I'll give each moment a local day number: millis plus the time zone's getOffset for that instant, integer-divided by 86400000L. Equal numbers mean the same local day, and a difference of 1 or 2 gives 昨天 or 前天 even across boundaries. Using the offset at each instant keeps DST shifts consistent. Pre-1970 timestamps would truncate toward zero rather than floor under long division, but feed timestamps won't be that old.

The hour and minute branches under 360 minutes stay as they are, and I'll update the comment there. A test should take now minus one year, and then one more day back. Both should give outFormat of that time, not an hour count or 昨天.